In the settings sections dispatcher, cases 3 through 6 each cast the incoming scope to LazyItemScope and keep it in a local named themeData, themeData2, themeData3 and themeData4. Nothing about that value is theme data. It is the lazy-list item receiver, the one checked as "$this$item". The wrong name makes readers think these branches read or pass theming state. Those branches only build a section variant, such as Appearance/Preferences or Categories/Trash. I want these locals named for what they are, so the code reads correctly. Behaviour must stay exactly the same.

In SettingsSections, the invoke path switches on a variant. In cases 3, 4, 5 and 6 it casts the scope argument to LazyItemScope and stores it in a local. It casts the composer argument and unboxes changedArg. Then it runs Intrinsics.checkNotNullParameter on the scope with the "$this$item" label. Under the shouldCompose guard, it calls SettingsComponents.EmptyStateView with a lambda built from a new SettingsSections that carries firstAction, secondAction and a variant number. The comments say what each variant builds. Variant 9 goes to the default branch and shows Appearance and Preferences. Variant 8 shows Categories and Trash, variant 2 shows Security and Data management, and variant 7 shows Privacy policy and About. The scope local is used only in the null check. The problem is purely the name. themeData describes something these branches never touch, and the numbered copies make it look like several theme values are in play.

I'll rename the four locals to itemScope, itemScope2, itemScope3 and itemScope4. They stay numbered because all the cases share one switch body, and Java does not allow the same name twice there. The numbering copies what the code already does with composer4 through composer7. I could give each a per-section name, like appearanceScope. But the scope means the same thing in every branch, and tying the name to what the branch renders would go stale if a variant moves. I could also inline the cast into the null check, but that changes the structure more than a naming fix needs.

The "$this$item" string literal must stay exactly as it is. It is the parameter label reported if the check fails, not the variable name. The casts, the composable keys passed to ComposableLambdaFactory.create, the variant numbers and the 48 flags also stay the same. Other files in the same sweep fix similar misleading names, such as scheduler becoming observer, derivedState becoming saveableHolder, and taskQueue becoming scopeMaps. One of them also drops a duplicate Function0 import, which fits the same tidy-up. Other cases in this file, outside 3 to 6, probably still need a look for the same themeData pattern.

No runtime behaviour changes, so a test only has to confirm it stays the same. Each of these items should still render its two rows, wired to the instance's first and second callbacks. Passing a null scope should still fail with the "$this$item" label. Beyond that, a clean compile showing no leftover references to the old names is the main check.